In MediatorActivity, the helper that formats a mobile number for the call-confirmation dialog is named getPhoto. The name reads like it fetches a photo and hides what the method really does. The helper should have a name that says it formats a phone number, matching the same helper in the sibling activities, so readers are not misled.

MediatorActivity has a private helper, getPhoto, documented as changing the phone number format. It takes a string, cuts substrings at 0–3 and 3–7 and joins the pieces into a display form. Its only use here is in showAlertDialog, which passes the stringified mobile of the selected entry as the dialog message. Nothing about photos is involved; the name is probably just a slip for "phone". HeartActivity, WorkActivity and LawyerActivity carry the same helper and get the same rename, so the four stay consistent.

I am renaming it to formatPhone and updating the one call site, with no change in behaviour. The method is private, so no outside caller can break. Other activities may reference the helper in comments, as LawyerActivity does, and those need a look so nothing stale stays. This is a pure rename, so existing dialog tests should pass unchanged. Any test of the helper itself would only need the new name.